The build breaks because the singleton accessors on several helper classes have changed. `BaseApi` still reaches the HTTP client through `CustomClient.instance`, which no longer matches how `CustomClient` exposes its singleton. `BaseApi` needs to compile against the current accessor so every API object keeps getting a working service.

`BaseApi` builds `mService` twice from the shared client: once when the object is constructed, and again in `resetService` whenever a `ResetServiceEvent` arrives. Both places read `CustomClient.instance`. `CustomClient` now probably offers its singleton only through a `getInstance()` function, not as a property. Other singletons in the project are being adjusted the opposite way (for example `BaseCommApplication.instance` and `AMapOneUtil.instance`). So the rule is to call each class the way it now declares its accessor.

I could add an `instance` alias on `CustomClient` to keep old callers working. But that leaves two ways to reach the same object, so I'll switch both call sites to `getInstance()` instead. Nothing else changes: `getHttpServiceClass()!!` still throws at construction when the type argument can't be resolved, and the event subscription is untouched. Other uses of `CustomClient.instance` in the project still need a look. A test should build a concrete `BaseApi` subclass, post a `ResetServiceEvent`, and check that `mService` comes from the client that `getInstance()` returns.